The spinner composable and the code around it refer to the Compose modifier type through the unclear name g_2, and to the empty modifier through g_2.a_2.a. This makes signatures and defaults hard to read and does not match how Compose code is normally written. Callers and maintainers should see the standard Modifier type and the plain empty Modifier, with the spinner's behaviour unchanged.

Content takes a nullable modifier, a color, a composer and two bit-flag ints. When bit 0 of defaults is set, it marks the modifier as settled in dirty and, once the body runs, replaces it with the empty modifier. Today the parameter, the currentModifier local and that default all go through g_2 and g_2.a_2.a. Neither name tells a reader that this is the modifier type or the empty modifier. My plan is to import androidx.compose.ui.Modifier, type the parameter and the local as Modifier?, and assign the Modifier companion itself as the default. That expresses the same empty value the chain did, without adding an alias.

The same rename runs through other files: the indication helper, the scrollable modifier, IconButton, several lambdas, and a Java caller that will need Modifier.Companion. Any remaining uses of g_2 elsewhere still need a look so the two names don't coexist. The flag handling and the restart path, which passes the original arguments, stay as they are. A test should check that with the modifier left at its default the spinner still renders with the theme's loader size and primary colour, and that an explicit modifier still passes through.